The file sheet fragment still types its two callbacks, `onScrollAction` and `onGoToPage`, with unclear aliases (`ef.l_2`, `te.l_2`). It also finds its nine buttons through an unclear helper, `s5.b_2.i`. Other classes, such as `ScrollActionHandler` and the dialog fragments, now use the standard Kotlin function and unit types and the AndroidX view-binding lookup. The fragment should do the same. That way its callers and handlers agree on one callback type and compile together, and readers can see what each call does. Behaviour, including the null page argument, must stay the same.

At present `FileSheetFragment` holds two public final callbacks. `onScrollAction` is typed `ef.l_2<ActionType, te.l_2>` and `onGoToPage` is typed `ef.l_2<Integer, te.l_2>`. The constructor takes them as `ef.l_2<? super ActionType, te.l_2>` and `ef.l_2<? super Integer, te.l_2>`, then casts away the wildcards without a check. In `onCreateView` it walks nine nested lookups through `s5.b_2.i(view, id)`. Before each lookup it reassigns `id`, so a null result can be reported by name. What `ef.l_2`, `te.l_2` and `s5.b_2` stand for is unclear from their names. Surrounding code now uses the Kotlin and AndroidX types directly.

That move is why this file has to change. `ScrollActionHandler` now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and returns `Unit.INSTANCE`. It calls `fragment.onGoToPage.invoke(null)`, so the field it reads should be a `Function1` as well. The other dialog fragments have moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings`. If this fragment keeps the old aliases, it is probably the odd one out, and callers building it from Kotlin lambdas would need adapters.

I will change the callback fields, the constructor parameters and the two casts to `Function1<…, Unit>`, keeping the same type arguments. I will import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I considered keeping the alias types and wrapping incoming Kotlin lambdas. That would add a layer of indirection and change object identity, so a caller could no longer compare the stored callback with the one it passed in. It also leaves the unclear names in place. Replacing the types is simpler, and their shape is unchanged: one-argument functions returning a unit value. The `? super` wildcards stay in the constructor, and so do the unchecked casts with their `@SuppressWarnings("unchecked")` and explanatory comment. This keeps callers free to pass callbacks typed on a supertype.

For the view lookups I will call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` in each of the nine places. I will write the name fully qualified rather than adding an import. Either would work; the qualified form keeps the import block small. The nesting order, the reassignment of `id` before each lookup, the stop at the first null, the exception at the end that names the failing view, and the later cast of the root to `ConstraintLayout` all stay as they are.

Some edge cases need care. The doc comment on `onGoToPage` says it receives page numbers from `PageFeedbackHandler` and null from `ScrollActionHandler`, and that stays true. `Function1<Integer, Unit>` with a boxed `Integer` still accepts null, so implementations must keep handling it. If any other code still casts these fields to the old alias type, it would fail at runtime or compile time. I still need to check the callers that construct this fragment, `PageFeedbackHandler`, and anything reading `onScrollAction`. They probably need the same type change.

A test should pin down four things. Constructing the fragment with two `Function1` lambdas must leave the same instances in `onScrollAction` and `onGoToPage`. Invoking `ScrollActionHandler` must call `onGoToPage` exactly once with null and return `Unit.INSTANCE`. Inflating the sheet layout must bind all nine buttons. When a button id is missing from a layout, lookups must stop there, and the resulting exception must name that view rather than a later one.